The saved-card model is called `CreditCard2`. The name says nothing about what the class is, and it suggests a second version of some other card class. The class actually holds one entry of the service's "BusinessEntityCreditCardList". I want it renamed to match that service entity, with behaviour unchanged, so the payment and card-management code is easier to read.

`CreditCard2` is a Serializable model parsed by `listFromJson` from the "BusinessEntityCreditCardList" array. Its helpers are `findById`, `findDefault` and `createEmpty`. `MakePaymentFragment` builds its card list from it and gets it back through `onCreditCardSelected`. The same type also runs through `CreditCardAdapter`, `CreditCardCell.CreditCardClickListener`, `CreditCardListActivity` and `CreditCardEditActivity`. The "2" suffix carries no meaning. Naming the class after the service entity it mirrors (`BusinessEntityCreditCard`) matches both the JSON key and its `getBusinessEntityCreditCardID` field, so that is the name I'm choosing.

This is a pure rename across every user, not a wrapper or alias, because keeping both names would leave the confusion in place. The listener interface signature changes, so every implementer has to move at the same time, or the build breaks. The edit screen gets the card as a serializable Intent extra and casts it back. That still works within one install, but anything that persists a serialized card would break on the class-name change, so it still needs a look. The build compiling is the main check. Beyond that, a test should confirm that `listFromJson` still parses cards and that selecting a saved card still opens the edit screen with the card intact.